The code refers to the book summary type as `BookMeta$MBookSimpleInfo`, in imports and in declarations. That is not how Java source names a nested class, so the build probably fails to resolve it. Every reference should name the type so it compiles, with no change in behaviour.

Here `fillBookInfo` takes a `BookMeta$MBookSimpleInfo` and copies name, author, status and other fields from a stored book map. The import uses the same dollar form. In source code, `$` is a legal identifier character, so javac looks for a top-level class literally called `BookMeta$MBookSimpleInfo`. It does not look for the nested `MBookSimpleInfo` inside `BookMeta`, which is probably where the type lives. I could import the nested class directly and use the bare `MBookSimpleInfo`. I prefer to import `BookMeta` and write `BookMeta.MBookSimpleInfo`, because the owning class stays visible at each use and every file ends up with the same form.

The same fix is needed in every file that uses the dollar name: `BookInfo`, `BookStoreManager`, `BookDataStore.saveBook`, `PageView`, `Bookshelf`, `RecommendForMe`, `BookDetailAdapter` and the tests. I'll search the project for any remaining `$` references, casts included. The method bodies change only in the type name. The test that matters is the build compiling. Beyond that, `ShelfAndBookSetTest` should still read the parcelable `bookinfo` extra back with its name intact.